Creators set and test their layout state with bare integers: 0 means the creator is done, 3 means it has broken and will continue on a later pass. Readers have to know or guess what 0 and 3 mean, and comments such as "State 3 matches the deferred state…" exist only to explain them. The section creator, the chart, map, geo-map, flow-container, web-banded and subreport creators should all write and compare these states by meaningful names. That makes the code readable and stops a mistyped number from slipping in. Behaviour must not change at all.

Today the section creator writes `stateCode = 3` in init, when it breaks. It writes `stateCode = 0` in many places: when the section is suppressed, in finish(), when a cached DSSubReport copy is reused, and when an empty subreport is suppressed under SuppressEmpty. It also writes 0 when engine listeners are told to finish and in the catch-all Throwable handler. The same literal 0 is read back in doLayout, to decide whether a null subReport means "done" and whether to trace completion. It is read again in markTotalPages, to skip single-page subreports that are already finished. Other creators behave the same way. Examples are ChartCreator's finish() and its deferral when the chart is too tall for the container, FlowContainerCreator's break/finish logic, and SubReportCreator checking `bodyCreator.stateCode == 0`.

The problem is readability, not behaviour. The numbers carry a protocol the layout manager depends on, but nothing in the code names them. The GMapCreator and GeoMapCreator comments exist only to explain "State 3". A reader of markTotalPages has to know that 0 means finished before the early return makes sense. Any slip, such as writing 1 or 2 by accident, would compile silently.

I plan to give the two values names on the shared base, FINISHED for 0 and BREAKED for 3. They belong on ContainerCreator or whatever it inherits stateCode from, so every subclass can use them unqualified. That is what the other creators will do as well, for example `bodyCreator.stateCode == FINISHED` in SubReportCreator. I'll keep stateCode an int and not turn it into an enum. An enum would be cleaner, but it would force changes to every reader of the field across the engine, including code I haven't audited, and it would risk behaviour changes in something meant to be a pure rename. I'll keep the name BREAKED, odd as it is, so it matches the existing vocabulary of "breaking" in the layout manager. I'll check whether other values, 1 or 2, are used anywhere; if so they probably deserve names too, but I won't invent them here.

In this file every assignment and comparison of 0 or 3 switches to the named constant, and nothing else moves. Some lines need care. The reset in init sits right before `firstLayout = true` and the paused check. The catch block sets FINISHED before rethrowing JRStopEngineException, and that ordering must stay identical. I need to make sure I only touch stateCode and not unrelated integer literals nearby, such as trace levels like 6 or 5 and message ids.

Alongside this file, the chart, map, gmap, geomap, flow container, web banded and subreport creators get the same treatment, and probably other files in the engine as well. Stale comments that still say "stateCode 0" or "State 3" should be reworded to use the names. Any code outside the creator hierarchy that reads stateCode numerically also needs a look, because it would still work but would stay inconsistent.

Because the constant values equal the old literals, no output should change. A test should confirm that FINISHED == 0 and BREAKED == 3. It should also lay out a report with suppressed sections, an empty subreport under SuppressEmpty, and a multi-page subreport, then compare page counts and total-page marking against current results. That covers the paths that depend on markTotalPages and on the null-subReport check in doLayout.